The data fields screen can only download and fill in the location's data fields for a check that already has its images. There is no way to start a new check from it: you cannot photograph the front and back, enter an amount, pick the customer, or submit. Loading data fields also does nothing for a new check, because its images never count as loaded. The screen should become the complete check form, including on devices without a camera. Errors during submission should reset the form's progress state, and an expired session should send the user back to log in.

Right now `EnterDataFieldsFragment` implements only `ErrorListener`. It has one progress button, `button_download_data_fields`. Both `showError` overloads check whether that button's progress is active before hiding it and showing a non-cancelable dialog. `onCheckLoaded` only rebuilds the data fields list. The fragment has no camera, amount, customer or submit handling. In `CheckViewModel`, `setCheckBack` copies the check with mask 119 and passes `false` for the images-loaded flag. The data fields call checks `isImagesLoaded()` and quietly sends nothing when it is false. So a check created on the device can never reach its data fields, because only `loadItemImages` ever sets that flag.

The root fix is in `setCheckBack`. Since the back is taken after the front, I will pass `true` for images-loaded and change the mask to 103, which clears bits 3 and 4 so both the back image and the flag are applied. I'll also update the comment on the `isImagesLoaded` guard. In the fragment, after the back is captured I will call `onSettingsLoaded` again with the current `settings` value. Its observer has probably already fired once with nothing to do, so the data fields would not load otherwise. I considered adding a separate "mark loaded" call to the view model, but tying the flag to the back image keeps the two from getting out of step.

For the camera I'll choose a `CameraDevice` at view creation. If `CameraHardwareChecker` reports hardware, I use `AndroidCameraDevice`. Otherwise I use `StaticImageCameraDevice` with the `check_placeholder` drawable, so emulators and camera-less devices can still get through the form. The fragment will act as the `SurfaceHolder.Callback` for the preview surface: it sets the display and starts the preview in `surfaceCreated`. The camera is opened in `onResume` and stopped and released in `onPause`, so it is held only while the form is visible. The placeholder device needs a preview callback before it shows any frames, so I'll set an empty one on resume. A real camera stops previewing after `takePicture`, so the capture helper restarts the preview after storing each image as NO_WRAP Base64.

Submitting should only be possible when both images exist and the amount is above zero, and the amount layout shows no error. The amount layout's error probably comes from the currency binding when the amount is over the maximum. I'll check this in `onCheckLoaded` so the button state follows every change to the check. The customer comes from `AssociateCustomerActivity`, started with the serialized check under request code 301. When the result is OK, I parse the "Customer" JSON with Gson, pass it to `setCustomer`, and show first and last name. A null part becomes an empty string.

The submit button becomes a second progress button, so both error paths need to change. The dialog must appear when either button is busy. The download button's progress should be hidden only if it is active, and the submit label should be restored to `R.string.submit`. For `Auth-5201`, and for the unavailable-service message compared without regard to case, closing the dialog should ask the hosting `DepositHost` to log out. The safe cast means other hosts are simply skipped.

Tests should check several things. After `setCheckBack`, `isImagesLoaded()` is true and the back image is set, while other fields stay the same. The data fields request goes out for a new check once the back exists. Submit stays disabled until both images and a positive, valid amount are present. An error during submit clears the submit progress and shows the dialog. A 301 result updates the customer and the name label. On a device without a camera, the placeholder still produces both images.